Two problems show up on the works screens. If I confirm a publish from the works lists and leave the screen before the server answers, the "发布成功" confirmation should still appear and the app must not crash; today the answer seems to land on a list that is already gone. Separately, a work's detail page should load the draft I opened, for the logged-in member. Choosing "not chosen" on the tag picker should truly clear the tag, not only reset its text. Both need regression tests so they stay fixed.

Today the publish and schedule callbacks in WorksListFragment show their toast and then call mRL.autoRefresh() and refreshAllFragment() with no check. Once the activity is destroyed, the view binder has been unbound in onDestroyView, so mRL is probably null. A late success answer then throws before anything else runs. On top of that, onViewCreated adds the fragment to PublicValue.ThreeWLFs and nothing ever takes it out, so refreshAllFragment probably walks fragments whose views are gone. I plan to guard the autoRefresh calls with a null check on mRL and remove the fragment from ThreeWLFs in onDestroyView. Guarding is better than cancelling the request on destroy, because the publish has already reached the server and the user should still see that it worked. While in that file I also want the empty-result branch to finish the refresh and load-more spinners, since it currently leaves them running.

WorkDetailActivity puts a fixed newsid and memberid into the request map, so every detail page loads the same draft. It should use the newsid it was given and PublicValue.USER.getBinding() instead. In TVWithDataWheel, the tv_not_do handler resets the text to the content description but leaves current set, so a cleared tag still reports a value. It needs to null current as well. The empty-data click listener also always shows the "没有可选项" toast. It should check datas at click time so a later setData with real options makes taps open the picker.

For the first test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I will split openWorks into a worksScreen helper that returns the controller, and keep openWorks as a thin wrapper so existing tests don't change. The test adds an edit-state copy of work 68150 with id 68195 to the stub server's works list. It taps ib_zhijiefabu on that row, confirms, and polls until the stub's state flips to "pub", capped at 500 tries of 20 ms. Only then does it destroy the screen. It then waits for the latest toast to read "发布成功". The answer may arrive just before or just after destroy, and both cases must end in that toast without a crash.

The second test opens WorkDetailActivity directly for newsId 68153 and waits until tv_news_type shows "文字". That probably only works once the real id is sent. It then opens the tag dialog and taps tv_not_do. It asserts that tv_tag's text equals its content description and that getCurrent() is null.